Measurements are built from raw integer unit indices such as 0, 1, 3 or 4, so a reader cannot tell which unit a value carries. Mistakes like passing kilometres where metres are meant go unnoticed. Every constructor call should name its unit explicitly and readably.

In the Rectangle constructor that takes a JSONObject, width and height are decoded as integers and wrapped in DistanceMeasurement with a bare second argument of 1. Circle and Ellipse pass the same 1, and other places pass 0 for distances, 3 for volume and 2 or 4 for time. Those numbers are positional indices into some unit ordering, and nothing at the call site says what they mean. I am replacing each index with the named DistanceUnit constant, which here is DistanceUnit.METER. Defining a local constant per class would only hide the same magic number somewhere else.

The mapping has to be exact. Index 1 becomes METER, which matches the other geometry classes, and 0 becomes KILOMETER. Files that do not already import DistanceUnit need the import. A test should decode a Rectangle from JSON and check that width and height come back in metres with unchanged values.